The VPN info manager has to compare the signed-in user's profile row before and after each update. It needs to notice when the plan's tier reaches a higher level, see whether the server or country changed, and write a short readable line about the row to the log. Today the profile offers none of this in a form the manager can compare directly.

Today VpnProfile stores the account fields and takes maxTier as a nullable Integer in its constructor. Its only helpers are isFreeUser, which treats tier 0 or no tier as free, and isRestricted, which defers to it. The manager's step compares old and new rows. It emits TierUpgraded when the tier reaches 3 or above from below, and ProfileChanged when the server or country differs, so it needs plain values to compare. I'll add a final int tier computed once in the constructor from maxTier, with null mapping to 0. That matches how isFreeUser already reads a missing tier, and a primitive spares every comparison a null check.

The row keeps no server or country, so getServerId gives 0 and getCountryCode gives "" for every row. Comparisons on those will therefore always see equal values for these rows. toDebugString reports planName, tier and maxConnect for the log. The LogCategory enum also gains USER, probably for these messages. A test should check three things: tier is 0 when maxTier is null and equals maxTier otherwise; the server and country accessors give the same values across different rows; and the debug string has the expected plan, tier and maxConnect text.